Theme colours are read from several differently named LocalAppColors providers across modules, and they use inconsistent, widget-specific names. Screens should read one shared theme palette with a small set of semantic roles, so colours stay consistent and a palette change happens in one place.

This text field imports LocalAppColors from app.colors and paints the scaffold background with fieldBackground. Other screens import the same-named local from app.appTheme, app.theme or app.ui.theme. They read widget-specific members such as cardBackground(), dividerColor(), badgeBackground or iconPrimary, some as functions and some as properties. The palette is fragmented, so two surfaces that should match can drift. I am moving every caller onto theme.LocalAppColors and its semantic roles: surface, divider, textPrimary, textSecondary, accent and similar. I am not adding new per-widget entries to each old palette, because that would only keep the split going. Here fieldBackground maps to surface, the same role AwardSection now uses for its card background.

Surface is probably not the exact colour fieldBackground was, so the field may look slightly different. The border still comes from state.colors.borderColor(). Any call site still using an old import or an old member will fail to compile, which helps find them. The old palettes can probably be removed once nothing references them. A screenshot test should confirm that the field background equals the theme's surface colour in both light and dark themes.